The test classes' Javadoc and comments point to an outside tracking scheme ("issue 8, job 6", "Job 1", and similar) that means nothing to someone reading the tests alone. They should describe the behaviour in plain words and drop those references, so the tests stay readable once that scheme is gone.

RedeemTest's class Javadoc reads "Redeem codes from Settings (issue 8, job 6)", and each test's leading comment opens with "Job 6:". The same pattern appears in TabsTest, SettingsTest and ReminderTest. The behaviour each comment describes is accurate. Only the issue and job labels tie it to planning notes that a reader of the code does not have. I considered keeping the labels and adding a legend somewhere, but the comments already say what each test pins down, so the labels add nothing.

I remove the parenthetical from the Javadoc and the "Job N:" prefix from each comment, and capitalise the first word that is left. I do not reword anything else. No test code, assertion or annotation changes, so there is no new behaviour to cover. Running the suite unchanged is enough. I still need to search the other test files for any remaining "issue" or "job" references and clean them the same way.